Repository code refers to reactive types by opaque names such as qg.v_2 and qg.j_2. Readers cannot tell what a method returns. Callers and implementers of CitizenshipRepository.loadCountries, and of its sibling repositories, need signatures that show the real RxJava 3 types they are working with.

Today loadCountries imports qg.v_2 and returns v_2<List<Country>>. It calls api.fetchCitizenships with the BOOKING_GET_CITIZENSHIPS URL and a CitizenshipRequest(bookingToken, null). It then applies handleStatus and maps the result with CitizenshipMapper.toCountries. In the neighbouring code, v_2 is used the way io.reactivex.rxjava3.core.Single is used. CachedCountrySearchRepository calls dataSource.loadCountries and chains it into its Maybe-returning fetch, so I am typing this method as Single<List<Country>>. The request, the status handling and the mapping stay as they are. Only the import and the declared return type change.

A typealias would hide the cryptic name, but it would leave two names for one type. I would rather use the library type directly, as the other repositories now do. The CountryRepository interface declaration probably needs the same change so the override still matches. I also need to confirm that fetchCitizenships itself yields a Single. A compile pass across these modules is the main check. A test could confirm that loadCountries emits the mapped country list for a given token.